In the "Neue SGBD aus Muster-SGBD erstellen" dialog the layout is too cramped. The "Erstellen" and "Abbrechen" buttons are sized tightly enough that their labels can get clipped, depending on the font and look-and-feel. The bold instruction line at the top is long and does not fit well in the panel. The other dialogs with OK/Abbrechen buttons, such as the open-file and option dialogs, have the same tight button size. Buttons should show their full text, the instruction should read fully, and button sizes should match across dialogs.

Right now Dialog_NewSgbd gives buttonOpen and buttonCancel a fixed 97×27 for maximum, minimum and preferred size. With the bold font and the mnemonics ('E' and 'B'), "Abbrechen" and "Erstellen" probably need more width than 97 pixels on some platforms. Because min and preferred are pinned, the GridBagLayout cannot grow them. panel1 prefers 450 wide and has a minimum of 335. jLabel6 uses Dialog bold 12 and holds the full polite sentence "Wählen Sie bitte eine Muster-SGBD aus und geben Sie den Namen der neuen SGBD ein", which is wider than the 450 the panel asks for.

I could drop the fixed sizes and let the buttons size from their text. The code pins all three sizes on purpose, though, probably so both buttons stay the same width. So I keep that approach and raise the width to 110 while leaving the height at 27. I also widen panel1's preferred width to 560, keeping the 335 minimum and the 300 height. I shorten jLabel6 to the imperative "Muster-SGBD auswählen und Namen der neuen SGBD eingeben", which keeps the meaning and the \u00e4 escape for the umlaut. Shortening the text together with widening the panel is more robust than relying on width alone if the font renders larger.

For consistency, Dialog_OpenFile and MainFrame_Optiondialog get their preferred button size raised from 97 to 110 too. Those two only set a preferred size, so I touch only that. Other dialogs with 97-wide buttons still need a look. A check should confirm that in each of these dialogs both buttons report a preferred width of 110. It should also confirm that after pack() the labels are not truncated and jLabel6 fits inside panel1.